Listening or muting from inside a listener's callback, or from another thread while an event is being sent, changes the event service's listener list mid-walk. Listeners can then be skipped or the walk can fail. Such changes should take effect cleanly from the next notify.

Right now `notify` loops directly over the `Array` returned by `listenersOf(evtClass)` and does not hold that list's lock. The existing comment says so itself. A listener that mutes itself, or adds another listener during `evt.notify`, changes the array that is being iterated. Another thread calling listen or mute can do the same. I plan to take a copy of the array while synchronized on it, then walk the copy with the lock released. I still need to check that listen and mute synchronize on the same array instance, or the copy would not be consistent.

I am not holding the lock for the whole walk. Java monitors are reentrant, so a same-thread mute would still modify the list during iteration. Running foreign callbacks under a lock also invites deadlocks. The cost is one copy of the list per notify. It also means a listener muted mid-notify still receives the current event, and one added mid-notify does not. A test should have a listener mute itself during notify. It should check that every other listener is still called exactly once, and that a listener added during the call is reached only on the next notify.